The settings screen opens the feedback dialog with a bare number, 1002. That hides which dialog is meant, and nothing guarantees it keeps matching the ID the main activity expects. The feedback option should refer to that dialog by a readable, shared name. Its behaviour should stay exactly the same.

Today onFeedBack in SettingFragment calls showDialog(1002). The fragment only requests the dialog. The host activity, probably MainActivity, decides what 1002 means when it builds the dialog. If someone renumbers the IDs in the activity, the fragment quietly opens the wrong dialog or none at all. The same cleanup is going on elsewhere: goScreenLockSettingActivity(..., 3) is becoming ScreenLockSettingActivity.MODE_UNLOCK, and response codes 3 and 4 are becoming RESP_FAIL and RESP_NETWORK_ERROR. So I want a named constant owned by MainActivity that both sides reference, and I'll import MainActivity into the fragment.

I keep the constant on the activity rather than on the fragment or in a separate constants class. The activity is what switches on the ID, so it should own the value. The constant must equal 1002 so behaviour does not change. MainActivity's dialog-creation code needs a look, to make sure it uses the same name. A quick check should confirm that tapping feedback still opens the feedback dialog.